Fetching events with a reason filter sends a broken request. The reasons are not passed as separate reason parameters, so the server gets an escaped, doubled value and the filter fails. For reasons a and b the request should carry reason=a and reason=b, and for one reason just reason=a. Also, after push-notification registration the app logs the API outcome as a breakdown report. That skews the per-action API history and should be recorded under the push-registration action.

Today fetchEvents prefixes the joined reasons with REASON_TYPE ("?reason=") and hands the whole string to getEvents, whose reason argument is a plain @Query("reason"). Retrofit already writes "reason=" itself and escapes the value. The request therefore ends up as one reason parameter whose value holds an escaped "?reason=a&reason=b" instead of several parameters. The interface is switching that parameter to encoded = true, so the value goes out verbatim. What I need here is to drop the REASON_TYPE prefix and pass only StringUtils.join(reasons, REASON_TYPE_SEPARATOR). Retrofit supplies the first "reason=", and the separator's "&reason=" supplies the rest. I keep the string join rather than moving to a List parameter because it matches the interface change and needs no other callers touched. I also correct the javadoc on the constants to describe this.

For edge cases, a single reason yields "?reason=a". An empty reason array yields a bare empty reason value, which probably the server tolerates, but that needs a look. Because the value is now sent unescaped, reason strings containing reserved characters would break the query. They are probably simple tokens, and Messages.getReasonsForTypes still needs a check. Separately, the push-registration completion logs Action.REPORT_BREAKDOWN, clearly a copy slip, so it becomes PUSH_NOTIFICATION_REGISTER. Tests should pin the exact request URL for one and two reasons, and that the registration record carries the push action.